Callers in the play-history fragments still use the old accessor and listener names on the history DAO providers (getDataSource, getDataLoader, getDataManager, registerListener) and the old NetworkUtils2.isRestricted check. The shared data and utility classes now use different names, so this code no longer lines up with them. Video history needs to use the current names while keeping the same wiring and the same tap-guard behaviour.

Right now VideoHistoryFragment pulls its VideoHistoryDataSource, VideoHistoryStore and VideoHistoryDao from VideoHistoryDaoProvider with getDataSource, getDataLoader and getDataManager. It registers the base fragment's dataChangeListener through registerListener. In onItemClick it returns early when NetworkUtils2.isRestricted(context) is true. The provider and listener API is moving to a single vocabulary: getSubject, getLoader and getSource for accessors, and addListener and removeListener for listeners. The guard is moving to isInCall. I'll follow that rather than add local aliases, because MusicHistoryFragment, PlaylistFragment and PrivateVideoFragment are being moved to the same names and a second naming scheme would only spread.

The mapping has to keep each cast on the right object. The data source comes from getSubject, the store from getLoader, and the DAO from getSource. A wrong pairing would only fail at runtime with a ClassCastException. The comment in onItemClick also has to say isInCall, so it still explains that a tap is ignored with no pause, launch or logging. This class only calls addListener, so there is no removal call here to rename. A test should check that each field gets the expected concrete type, that dataChangeListener receives history changes, and that onItemClick does nothing while isInCall is true.